The callback classes for logout and account deletion have confusing names. The class called LogoutCallback actually reports account-deletion failures ("销户失败"). The real logout handling sits in a class with a numeric suffix. Each callback's name should match what it handles, so that account deletion and logout report the right failure text and are easy to tell apart.

Today LogoutCallback is public. It forwards raw responses and results to an optional RespCallback. On error it logs "销户失败：" plus the exception message, or the class name if there is no message, under "MKMP-API". It then hands the caller false, -1 and "销户失败". GeneralApiImpl.deleteAccount uses it, so the behaviour fits account deletion and only the name is wrong. Meanwhile LogoutCallback2 is internal and carries the logout wording "退出登录失败". The numbered name hides which class is which, the same pattern as NullableRespCallback2.

Simply renaming the suffixed class would leave two classes whose names don't say what they do. I prefer to make LogoutCallback hold the internal logout behaviour, give the deletion behaviour its own clearly named class, and point deleteAccount at that class. Whatever currently builds LogoutCallback2, probably the logout call, needs to switch. The NullableRespCallback2 uses across the API impls also move to the unsuffixed name. Narrowing LogoutCallback to internal needs a check for uses outside the module. Tests should pin down that a failed deleteAccount gives (false, -1, "销户失败") and a failed logout gives "退出登录失败". A null callback must still only log, and raw responses must still be forwarded.